The Anthropic content block model declares its "type" as a general content type rather than the type of content blocks and deltas that its serializer decodes, so the two do not agree. The block's hash code should also follow the input object's own equality. Blocks need to decode, compare and hash consistently when streamed responses are parsed.

Today ContentBlock holds its type as a ContentType, and the synthetic constructor that the serializer calls takes a ContentType too. The serializer, however, decodes element 0 with the block-type serializer and passes that value to the constructor, so the field and the constructor have to take the block-type enum. A general name like ContentType is also easy to confuse with Ktor's ContentType, which the streaming client imports. So I will retype the field and the constructor parameter instead of adding a conversion between two enums. I still need to check that the enum holds every block and delta kind the stream sends, and I need to find and update any callers that read block.type as the old type.

hashCode currently hashes the input JsonObject through its entries. That is probably equal in value, but it reaches into the object's internals instead of going through its own hashCode, which is what its equality relies on. I will call resourceMeta.hashCode() and keep the null check that returns 0. A test should decode a block with a type and an input object and then confirm two things: the type comes back as the right block-type constant, and two equal blocks, including ones with a null input, hash the same.